Sorting the library by author breaks when a book has no author, and code reading a book's id or state reaches straight into fields. Books without an author should sort after every named one, and callers should read book data through the model's accessors.

In this dispatcher, case 10 reads the id off a LibraryRow's document as a public field, `document.id`, and case 5 builds its `h0.b_2` result with a plain constructor. As the library model moves to accessors, the direct field read has to become `document.getId()`. The same switch is needed in the comparator's default id ordering and in its title and author reads. For case 5, I route construction through `h0.b_2.box(...)`. The name of `h0.b_2` is unclear, but it probably wraps a single value, so boxing should give the same result as calling the constructor. I still need to confirm that against `h0.b_2` itself.

The real behaviour change sits in the comparator. Its author case lowercases both authors with no fallback, so a book with a null author probably throws. I give a null author the same `"\uffff"` sentinel that untitled rows already use. Tests should cover three things. Case 10 should still return the row's id. Case 5 should give a value equal to what it produced before. Author sorting should place authorless books after all named ones, on either side of the comparison, without throwing.